Several fields on the FSC order persistence object carry the wrong Java types, so they no longer match the request and response BOs that feed and read them. Codes such as settlement type, payment method, business and user type, bill cycle, transfer order type and invoice category are typed as strings but are numeric codes. External yc identifiers and bank account numbers are held as numbers when they are really strings. Copying values between the PO and these BOs silently drops or mangles such fields. The PO should also carry reject state, delete state and an order amount for the queries that need them.

Right now FscOrderPO declares settleType, paymentMethod, busiType, userType, billCycle, fscTransOrderType and invoiceCategory as String, plus createDaysDif and updateDaysDif. It declares ycUserId, ycDeptId and ycPersonId as Long, and payeeBankAccount, userAgentAccount and account as Integer. Alongside this, the related BOs are being moved to Integer for the codes and String for the yc ids and agent accounts. FscPayBillCreateAtomReqBO, FscUnifySettlePayBillCreateAtomReqBO, FscComOrderListPageQueryBusiReqBO and FscComOrderListDetailRspBO are among them. If the PO keeps the old types, property-copy utilities probably skip these fields because the types differ, and the values never reach the mapper or come back out. The Integer account fields also have a real limit: bank account numbers often go past Integer range or carry leading zeros, so they need to be String.

I'll align the PO with the BOs instead of converting at each call site. The PO's job is to be the single shape the MyBatis mapper binds to, so letting it differ from every BO just moves the conversion bug somewhere else. For the same reason, orderNos changes from ArrayList<String> to List<String>, so a plain List from a BO can be assigned or copied into it. I'm also adding rejectState, delState (Integer) and orderAmt (BigDecimal), which the query and list paths need as filter or result columns.

The mapper XML needs a look. Any jdbcType declarations on these columns, and any conditions that compare them to string literals such as settleType != '', have to change, because an Integer param compared to '' behaves differently. Result maps for the yc ids and accounts must read strings. Service code that calls setSettleType("1") or parses ycUserId as a long will stop compiling, and that is useful: it shows me every call site I need to fix. cancelOrderType stays a primitive int, and I'm leaving it alone.

Tests should cover a round trip through the mapper for a record that has a numeric settleType, paymentMethod and invoiceCategory, a yc user id that is not numeric, and a bank account longer than Integer range. Each value should come back equal. They should also confirm that copying from FscPayBillCreateAtomReqBO into the PO keeps every retyped field non-null.